The verify-code type strings ("register", "bindphone", "findpass", "removephone") and the shared-preference keys are typed as raw literals across many login fragments and presenters. One mistyped copy silently breaks a code flow. The wanted outcome is a single shared definition that every caller uses.

Right now RegisterFragment's click handler passes the literal "register" to mPresenter.doSendVerifyCode, along with the trimmed phone and mTextCode. The binding, upgrade, forget, verify and remove-phone screens do the same with their own literals, and preference keys such as "sp_verify" and "sp_app_id" are also repeated by hand. Nothing checks these strings, so a typo in one screen would only show up when the server or the preferences lookup fails.

I will reference constants in ConstantPool rather than adding an enum or a new helper. The presenter signature takes a String, and ConstantPool already holds URLs, so the change stays small and the wire values stay the same. For this file that means one new import and CODE_TYPE_REGISTER in place of "register". The other fragments switch in the same way. The constant values must exactly equal the old literals. A test should check that doSendVerifyCode still receives "register" from this screen.